Some expressions in the banknote-redeem listener and the withdraw command are wrapped in parentheses that do nothing. These make the lines harder to read and suggest a grouping that isn't there. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In the listener's right-click handler, the last part of the condition wraps the display-name `equals` check against the configured `item.name` in a pair of parentheses. That check is already a single call joined by `&&` to the other terms, so the wrapper groups nothing and changes no precedence. The withdraw command's failure branch has the same problem: it passes `Utils.chat(...)` to `sendMessage` inside an extra set of parentheses.

I drop only those redundant parentheses. I leave the `hasItemMeta` and `hasDisplayName` guards, their order and the short-circuiting alone, since they keep `getDisplayName` from being called on items without meta or a name. This is purely cosmetic. The existing behaviour is what a test should confirm: a correctly named note redeemed with right-click in the air is still credited, and an unnamed item is still ignored.